The radar screen's drawing code is full of redundant float casts on literals and on values that are already floats: the rounded-corner radii, the radar ring radii, the centre dot, and the radar point radius. The same clutter shows up in the display-scale arithmetic elsewhere in the app. It makes the geometry harder to read and prompts IDE or lint warnings about unnecessary casts. I want these drawing routines cleaned up so they read plainly. Every bitmap must render exactly as it does today, with no change in size, position or rounding.

In the radar activity, the button bitmap passes `(float) 12` as both corner radii to `drawRoundRect`, for the border and again for the background. The ring loop draws each circle with `(float) (circleDiv * i)`. The centre dot and `radarPointRadius` both wrap `circleCenter / 25` in a float cast. In each case the cast adds nothing. `circleDiv` is declared float, so `circleDiv * i` is already float. Where `circleCenter` is declared in the lines I'm touching, it is float, so the division is already floating point. An int literal passed where Canvas expects a float widens implicitly.

The one edge case is division semantics. A cast that wraps a whole quotient, as in `(float) (circleCenter / 25)`, never decided whether the division was integer or float. It only converted the result afterwards. Dropping it cannot change the value, even in a method where `circleCenter` happened to be an int. The casts that do matter are the ones on an operand before a division. In the main activity I keep `(float)getDisplayWidth` and only drop the cast on 1080. In the about activity, `displayWidth / 1080f` stays a float division because of the float literal. Multiplying 125, 980, 98, 60, 110 or 120 by the float `getDisplayScale` already promotes to float before the `(int)` truncation, so the margins and bitmap sizes are unchanged.

I'm only removing casts, not changing any formula, so there is nothing else to update. A good check is to render the button, ring and point bitmaps at a fixed radar size and display width, before and after, and compare them pixel for pixel. It is also worth asserting that the scaled margins come out the same at a 720-pixel width.